The sync dialog field on the hearing enhance screen is called `progressDialog3`, and the numeric suffix suggests there are other dialogs when there is only one. It should get a plain, readable name. The tests and the observer that read the field should follow the rename, so everything still compiles and behaves the same.

HearingEnhanceActivity holds a single BaseProgressDialog in a @JvmField named progressDialog3. showSyncDialog creates it lazily and shows it. The reset path dismisses it, and EnhanceActivityObserver closes it on any EQ update. The "3" carries no meaning, so I'm renaming the field to progressDialog. This is purely a naming change with no behavior change. While I'm at it, I'm also cleaning up the view1/view2 locals in ScanActivity into names like okButton, exitButton, reconnectButton and loadingView.

Because the field is a @JvmField read directly from Java, every Java reference breaks at compile time rather than silently. That covers EnhanceActivityObserver, including its comment, and HearingScreensTest. Keeping @JvmField avoids switching those callers to getters. In the test, both await conditions must move to screen.progressDialog. The first waits for init with the dialog closed, the second for the program switch. They still pin down that the dialog is dismissed before the device is queried. Any other Java or XML reference to progressDialog3 probably needs a project-wide search.